FeedbackSlotContent still depends on the Kotlin function and unit types and on the Compose runtime Composer, unlike the neighbouring composable lambdas. It should use the project's own composable function, composer and unit types, so all content lambdas share one set of abstractions.

FeedbackSlotContent implements kotlin's Function3, casts its second argument to androidx.compose.runtime.Composer, and keeps Unit.INSTANCE as the value it returns. Related classes are moving off those types. RequestFanInvoiceScreenContentLambda and PaymentSheetAnimatedContent switch to ComposableFunction3, UiComposer and UnitValue, and CapturedLambda already implements ComposableFunction2. Leaving this one class on the Kotlin and Compose types would mix two sets of abstractions. It would probably stop fitting wherever callers now expect ComposableFunction3.

The fix is a straight type swap. The class implements ComposableFunction3, obj2 is cast to UiComposer, and the unit local becomes UnitValue.INSTANCE. The three imports it no longer needs come out, and FeedbackComponents stays. The invoke signature, the cast of the AnimatedContent scope, the read of the integer flags and the variant switch keep their current form. Both variants should still render the primary action before the secondary one. The switch body still needs a look for any other Composer-specific calls, such as composer-impl casts or the empty-key sentinel. A test should confirm that each variant still invokes the same components and returns the unit value.